In the App startup code, the local variables for the distribution channel and its store page are named channel_name and channel_china. channel_china is misleading, because the lookup also holds a Google Play entry. The names should say what the values are, with startup behaviour left exactly as it is.

Right now getChannel() is stored in channel_name. When it is non-null, a HashMap maps "tencent", "xiaomi" and "gp" to store detail pages, and the result of map.get goes into channel_china. The name channel_china implies a China-only value, yet "gp" is a Google Play page, and any unmatched channel simply leaves it null. I'm renaming channel_name to channel and channel_china to storeUrl, since the map value is a store page address. The null-channel and unknown-key cases still end with a null storeUrl, just as before.

This is purely a rename. The control flow, the map contents and the later Bugly.init call stay the same. I still need to check whether channel_china is used further down in the method and update those uses too. Nothing new needs testing. At most, a test could check that each known channel still resolves to the same store page.